The Java scrolling behavior for the home tab layout has to read the layout's backdrop state and apply the backdrop paddings during measure. Today both are private, so it cannot. The content under a blurred app bar should get padding equal to the bar's height and the bottom bar's height. When the blur is off, the content should sit below the bar.

Right now backdropState is a private nullable property, and applyBackdropPadding is a private function. That function returns early when the source layout's paddingTop and paddingBottom already match. Otherwise it gives the content container negative margins and then notifies scrolling listeners. HomeTabScrollingBehavior is written in Java. It reads homeTabLayout.backdropState as a plain field and calls applyBackdropPadding directly. I could add a Kotlin getter and a wrapper method. Instead I mark the property @JvmField internal, which gives Java direct field access, and I make the function public. That keeps the behavior short. The behavior still has to handle a null state: it throws an illegal-state error, and if that call returns, it returns false so the coordinator does the measuring.

A Robolectric test should attach the backdrop and enable it, then measure and lay out at 400 by 800. The source should then sit at the top, with paddingTop equal to the app bar's measured height and paddingBottom of 30. The content's topMargin should be the negative bar height. After the backdrop is disabled, the source should start below the bar and have zero top padding.